In the doorbell Wi-Fi setup screen, the method that adds the device to Wi-Fi stores the result of `APManager.addToWifi` in a throwaway local variable and only then returns it. Tidy this up so the call's result is returned directly, with no change in behaviour.

Right now the Wi-Fi setup path logs the user name and checkId, then calls `APManager.getInstance().addToWifi` with the selected Wi-Fi, password, user, token, checkId, product app key, 0, and a `ResultCallback<String>` that passes the response to `DeviceSetupReporter.log`. The int result lands in a local `result`, which is returned on the next statement and used nowhere else. The variable adds a line and a name that carry no meaning, so I want to return the call's value directly.

I'm not extracting the callback or changing the arguments, because that would go beyond a pure cleanup. The argument order, the callback body and the return type all stay exactly the same, so callers see an identical value. No existing test should need to change. At most, a test could confirm that the method still returns the value from `addToWifi` unchanged. Other files in this cleanup probably get similar edits, and I'll check them separately.